The wrapper that draws the main screen still calls the main activity's old screen entry and holds its content under an outdated type. The activity now exposes its main content through a different entry that takes a callback. The wrapper should forward its stored content, flags and composer to that current entry, so the main screen renders again for both kind values.

Today ScreenWrapper keeps its content as a b4.c_2 and, in both the kind 0 branch and the default branch, sets bit 1 on the stored flags, passes them through I.d_2.f0 and calls MainActivityKt.MainScreen. That call no longer matches how the activity exposes its content: the entry I need is MainActivityKt.MainContent, and it takes a callbacks.Callback1. The neighbouring screens are moving the same way, with settingsScreen now given Function0/Function1 wrappers and tabs drawn by TvScreensKt.ChipButton, so the wrapper should follow.

I'll store the content as a kotlin Function1, accepted by the constructor, and cast it to callbacks.Callback1 only at the call. A field typed as Callback1 would be stricter, but the places that build the wrapper probably hand it a plain Function1, so widening the field keeps them working. I'll check every construction site. The cost is that content which is not a Callback1 fails at the cast when the screen draws, not at construction. The flag handling and the matching branches stay exactly as they are; only the call target, its cast and the comments change. A test should build the wrapper with a Callback1, invoke it for both kinds, and check that MainContent gets the same object and that flags 6 arrive as I.d_2.f0(7).